In the chat screen's code, two local variables have names that say nothing about what they hold. One is the page number a feedback-list request was made with. The other is the data string of a failed message's first image item. Give them descriptive names so the paging and duplicate-image logic are easier to read. Behaviour must stay exactly the same.

In the handler for a loaded page of FeedbackMessage results, the page number the request was sent with comes from command.args[0] into a local called n. That local decides three things: whether the list is replaced (page 1) or prepended through adapter.addDataToFirst, which page index goes to the adapter, and the next value of pageNumber. A one-letter name makes those branches harder to follow next to the field pageNumber, even with the comments. I'll call it requestedPage, which matches the existing comment and keeps it clearly apart from pageNumber. A null or empty list still leaves pageNumber untouched.

Further down, a loop skips an image uri if it matches the data of a failed message's first IMAGE item. The local there, data2, has an unclear name. I'll rename it itemUri, since it is compared with uri.toString().

Both renames are local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour to keep: page 1 replaces the list, later pages prepend, pageNumber becomes requestedPage + 1 only for non-empty results, and a failed image with the same uri is not re-added.